MainActivity keeps the promoted app's package name in a field called statusText. The name suggests on-screen status text, which misleads anyone reading the promo flow or the tests. The field should be named for what it holds, the promo package name, with no change in behaviour.

PromoLookupTask writes the promoted app's package into the activity's statusText field on both paths. On success it stores the part of the result before the first "#". On failure it stores the hard-coded "com.example.gps.route.finder" and posts ShowDialogRunnable after 800 ms. The promo_image click handler passes that same field to openStorePage, and the field's own Javadoc already calls it the package name of the promoted app. So only the name is wrong. I'm renaming it to promoPackageName rather than adding a second field alongside it, because two fields holding the same value could drift out of sync.

This is a pure rename. Both assignments in PromoLookupTask have to change. So do the field declaration, the onCreateDialog Javadoc and the click handler in MainActivity, and the DialogsTest checks that wait on and assert against the field. I'll also drop the redundant parentheses around the fallback string. The tests should still pin down both paths: the fallback sets a non-null package before the dialog appears after 800 ms, and a served promo yields "com.example.promoted".